Notice list items misbehave after they are scrolled and reused. A recycled row keeps reacting to changes in notices it showed earlier. A description that was cut to one line with an ellipsis stays clipped after the row is rebound to a notice that should show the full text. Each row should reflect only its current notice.

In onBind, the presenter subscribes to notice.observable() every time a notice is bound. It binds that subscription to the fragment lifecycle until FragmentEvent.DESTROY, so it only ends when the fragment is destroyed. When a view holder is reused, earlier subscriptions stay alive. A change or removal of an old notice then updates this row or removes it from the adapter. I will keep the Disposable in a field, mNoticeDisposable, and dispose it before subscribing again. I keep the lifecycle binding so the last subscription still ends on DESTROY. Disposing on rebind is the simplest fix I have, because bind is the one place where the presenter changes which notice it watches.

The description has a second stale-state bug. The collapsed branch calls setSingleLine() and sets an END ellipsize. The expanded branch only raises maxLines, and that probably leaves the single-line mode and ellipsize from the earlier bind in place. I will also call setSingleLine(false) and clear ellipsize there.

NoticeCommonPresenter has the same pattern and needs the same two fixes. A test should bind a holder to notice A, then to notice B, then change A. B's row must stay unchanged. The test should also check that a collapsed-then-expanded description is multi-line with no ellipsis.